The corp retailer list's header has an add button, but no test covers it. Job J62 says that button should read the corp's own wording, 新增客户, and that tapping it should open the add-retailer form. It needs a test so that neither the label nor the navigation can break unnoticed.

CorpRetailerJobsTest already covers the retailer tab's rows, for example the 代下单 button, and J63's name search. It has nothing for the header above the list. The add button, btnAddRetailer, lives in a header of the fragment's ListView, so I look it up through list.getListView().findViewById rather than through the activity. The header may not be attached when retailerTab() returns, so I first wait until the view is found. That avoids a flaky null.

I check the text exactly against 新增客户, the corp's word for retailer, and not some generic "add" string. Then I click the button and assert that nextScreen from the fragment's activity is CorpAddRetailerActivity. I only check that the form opens, not what it contains, because other jobs cover the form. The existing helpers retailerTab, waitUntil and nextScreen are enough, so no other file needs to change for this test.